The YouZan shop screen makes two network calls, the login request and the init-token request. Both set their background scheduler through an unclear reference, `a.a.m.a_2.b()`, that does not read as any known RxJava scheduler. Both calls should plainly run their network work on RxJava's standard I/O scheduler, as the other screens in the app are meant to, so the code builds and can be understood.

In this activity, `youZanLogin` and `youZanInitToken` are each called through `RequestManager.getInstance(this).getApiService()`. Each chain hands `subscribeOn` the result of `a.a.m.a_2.b()` and then observes on `AndroidSchedulers.mainThread()`. The observe side is already clear. The subscribe side points at a class and method whose meaning is unclear, and it probably does not resolve to anything real in the project. The intent is obviously "do the HTTP work off the main thread". The fix is to pass `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` must already be imported, since the main-thread call uses it. I don't want to wrap this in a helper or a custom transformer. Sibling screens are being moved to the same direct `Schedulers.io()` form, and one consistent, readable pattern matters more than extra abstraction here.

Nothing else in the flow changes. The parameter maps, URLs, `RequestObserver` with its `ResponseCallback<YouZanBean>`, and `observer4` stay as they are. A test, or at least a manual check, should confirm two things for both calls: the request executes on an I/O thread, and the callbacks arrive on the main thread so the UI updates they make stay valid.